When a user taps scrap on a talk twice in quick succession, and both requests go out before the first answer returns, the talk should end up scrapped exactly once, with a scrap count of one. It should not be double-counted or left in an inconsistent state. A regression test in the community jobs tests should pin this behaviour down.

TalkScrap().scrapTalk(talk, callback) sends a scrap request for a talk. The outcome probably updates talk.isScraped and talk.scrapCount when the answer arrives. If two calls go out before either answer returns, each may apply its own result on top of the other. That could increment the count twice, or toggle the scrap on and then off again. The guard that ought to stop a second in-flight request for the same talk still needs a look, and so does where the count is bumped.

The scenario I want to test is two fresh TalkScrap instances working on the same Talk("22"). A guard held in only one instance would not cover that, so in-flight state probably has to be keyed per talk, or the fix has to rely on the server's answer rather than local increments. The test makes both calls, lets host.settle() drain the pending work, and then asserts that isScraped is true and scrapCount equals 1. It sits next to the other CommunityJobsTest cases and needs imports for Talk and TalkScrap.